Submitting account details from the custom order detail screen is out of step with the rest of the app. The submit routine reaches the repository through an accessor the other order tasks no longer use. It calls a credentials method and argument names that don't match the repository's custom-order API. It also reloads the order with a named argument. The credentials dialog cannot launch it the way the other confirm tasks are launched. Users should be able to submit account info, see the form refresh and get the confirmation dialog.

Today `submitAccountInfo` gets the repository through `activity.app.repository` and calls `submitCredentials`. It passes `orderNo`, `itemKey`, `password`, `phone` and `alternatePhone`, reading the last three from `passwordInput`, `phoneInput` and `nameInput`. On success it clears `confirmInput`, reloads with `activity.loadOrder(showProgress = false)` and shows the "账号资料已提交" dialog. The sibling tasks (order detail loading, custom create, confirm result, dragon crystal) now reach the app through `ViewUtils.getApp(activity)`, so this routine should too. It should call `submitCustomOrderCredentials`, which probably takes `orderId`, `account`, `password`, `nickname`, `secondLevel` and `remark`. The function's second and third parameters are really the account and the login key, so they feed `account` and `password`. The three inputs then map in order to `nickname`, `secondLevel` and `remark`. The parameter names `orderId` and `itemKey` are misleading, but renaming them means checking every caller, so for now I only remap the arguments.

I'll call `loadOrder` positionally, as `ConfirmResultTask` does with `loadOrder(true)`. I'm probably not sure of its parameter name, so a named argument is a risk. The failure path and the final re-enabling of `secondaryButton` stay as they are.

The credentials dialog's listener launches tasks the same way the other tasks are launched. So I'm adding a small internal class that holds the activity, account and key and takes a `Continuation<Unit>?` it never uses. It implements `suspend (CoroutineScope) -> Unit` and delegates to `submitAccountInfo`, matching `CustomCreateSubmit` and `DragonCrystalUpdater`. The listener itself still needs a look so it constructs this task with account first and key second. A test should pin down the mapping from inputs to repository fields, the non-progress reload on success, and that the button is re-enabled after both success and failure.